The category screen no longer fits the reworked paged-list base that the subject and category-detail screens already follow. When the category request comes back empty or missing, the screen returns nothing instead of reporting a failure, so the user gets no error tips or retry. The screen should build against the new base and show a proper load error.

Today `loadData` in `CategoryFragment` returns null when `GameListApi.fetchCategories()` gives no model or an empty `getCategorys()` list. The new base treats `loadData` as a worker-thread call that throws on failure, and it sends failures to `onLoadError` after updating the tips. A null return therefore no longer counts as an error. I follow what `SubjectDetailFragment` does and throw an `ExecutionException` that wraps an `IllegalStateException`. A missing response and an empty list both go down that path, so an empty catalogue shows as an error rather than a blank screen.

The base also renames its hooks. The orientation override becomes `getOrientation`, still HORIZONTAL, to match `CategoryDetailFragment`. The navigator used in the left-focus check now comes from `getFocusedItem`, which probably lives on the group base and still returns a `FocusNavigator`; I still need to confirm that. A test should pin down that a null or empty response reaches `onLoadError`, and that left-key handling still asks the navigator when the tips are gone.